The dashboard's tip-option popup and the other sale figures are typed against the SalesPercentage model, which has been superseded by Sales. Tapping a sale option should still show the formatted amount, now drawn from the Sales model's total amount, so the dashboard matches the rest of the app.

Right now DashboardActionListener.onTipOptionSelected takes a SalesPercentage and formats sale.amount with TextFormatUtils.formatAmount, passing the currency and true, before filling the popup's amountText. The model used across the merchant code is moving to Sales, whose amount field is totalAmount. SaleSummary, SaleAbaCashback, SaleClickAction and the Java ActionClickListener all move to Sales together, so this override has to follow the callback interface or it stops compiling. I swap the import, the parameter type and the field read, and leave the popup handling as it is.

I'd rather not keep SalesPercentage as an alias or add an adapter, because the JSON fields such as gross_sales and new_customer now deserialize straight into Sales. One edge case is abaPayTip, which is nullable, and the cashback path that asserts returnCustomer is not null before passing it on. The callback parameter itself stays non-null. A test should check that tapping an option puts the formatted totalAmount into the popup text.